The Fourier transform settings dialog never shows its status message, so the user gets no feedback in the dialog itself. The message should be visible in the bottom area, above the FFT and Cancel buttons, and the dialog should be tall enough to fit it.

Right now the constructor sizes the modal dialog at 400 by 200 and adds bottomPanel to the south of mainPanel. bottomPanel holds only buttonPanel, placed in its SOUTH region, and buttonPanel carries fftButton and cancelButton. There is a `message` component on the class, but as far as I can tell it is never added to any container. That is probably why it never appears.

I'll add `message` to bottomPanel at BorderLayout.CENTER. That way it sits directly above the buttons, and buttonPanel can stay where it is. Since setResizable(false) stops the user from enlarging the window, the extra line has to come from the fixed size, so I'm raising the height from 200 to 280 and keeping the width at 400. I still need to confirm that bottomPanel really uses a BorderLayout and that `message` is created before this point in the constructor. A quick manual check should open the dialog and confirm the message and both buttons are visible without clipping.